The OTP action handling in the login flow relies on helpers and names that no longer fit the rest of the codebase. Resending an OTP wraps the network call in a helper whose name says nothing about what it does. Going back from the OTP screen uses an unexplained fragment-manager call. Several references are also stale: the preference store accessor, the repository's service fields and the OTP view's text field. I want this code to build against the current names and to read plainly. Resend, registration and back navigation must keep their current behaviour.

Right now resend does several things in order. It disables the resend button, hides the keyboard and clears `otpView.inputField`. It then shows the progress bar, sets the login view state to 1 and reads `refId` through `PreferenceStore.getContextInstance()`. After logging and tracking the attempt, it builds an `OtpData` with that refId and calls `loginRepository.otpService.resendOtp`, passing the presenter's bearer token. That call is wrapped in `androidx.recyclerview.widget.c_2.e(...)`, and the result is subscribed with an `OtpRequestConsumer` and a `MachineEventConsumer`. The verify path builds a JSON body that includes the refId, again read through `getContextInstance()`. It then calls `loginRepository.userService.registerUser` with the long-lived token and sets `subscribeOn`/`observeOn` explicitly. The back path hides the keyboard and calls `fragmentManager.v(new b1(fragmentManager, null, -1, 0), false)`.

These call sites have drifted from the code around them. The preference store is now reached through `getInstance()`. The repository exposes one `loginService` that covers both resend and registration, where the code still names two separate services. The OTP view's field is now `editText`. The wrapper helper and the `b1` construction have names that don't say what they do. The `c_2.e` wrapper takes a Single and hands back something that can be subscribed. In context it probably only moves the work off the main thread and back, but I can't tell from the name.

For resend I'll compose the Single with `SingleSchedulerTransformer(1)` in place of the unclear wrapper. The feedback presenter now uses that same transformer for its network call, so the two paths stay consistent. The alternative is to write out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline, the way the registration call already does. That would work too. I'll leave registration as it is, because it already reads clearly. Before relying on the transformer, I need to confirm that argument 1 gives the same threading the old wrapper gave. Otherwise the `OtpRequestConsumer` could end up touching views off the main thread.

For back navigation, the `b1` operation built with a null name, id -1 and flags 0 most likely means "pop the top back-stack entry". That is what `popBackStack()` does, so I'll use the public call. One difference I'm not sure about is timing. `popBackStack()` is asynchronous, and I can't tell whether passing `false` to `v` had the same effect. Nothing after the pop in this method depends on it finishing, so that should be fine. If the back stack is empty, `popBackStack()` does nothing, which is the behaviour I want. The unused `b1` import goes away, and the transformer import comes in.

Everything else about behaviour stays as it is. Resend still strips spaces from the number and sends the stored refId along with the bearer token. Registration still uses "Bearer " plus the long-lived token from resources and still sets `isClientDataEncrypted` to true. The consumers and their kinds are unchanged. The renames only hold if every other caller moves with them. The other files in this change switch `getContextInstance()` to `getInstance()` elsewhere, for example in the feedback presenter. I still need to check that `loginService` really declares both `resendOtp` and `registerUser` with the same signatures.

A test should check the resend flow end to end. The button ends up disabled and the OTP text field is cleared. The service receives the number without spaces and an `OtpData` that carries the stored refId. The success consumer runs on the main thread. For verify, the test should check that the request body contains the refId and the encryption flag, and that the authorization header uses the long-lived token. For back, it should check that one back-stack entry is popped, and that nothing breaks when the stack is empty.